In GuiManager's deny-message handling, the local holding the menu's "deny-messages" section is called `deny`. That reads like a verb or a boolean and hides what it holds. Rename it so the code says it is the section of deny messages. Behaviour must not change: the same keys, the same fallback text, and the same silent return when there is nothing to send.

The method returns early when `menu` is null. It then fetches `menu.getConfigurationSection("deny-messages")` into `deny` and maps `reason` to a sub-key with a switch. NO_TEAM_ONLY reuses "already-in-team", and NONE and unlisted reasons give nothing. If the sub-key or the section is null, the method returns without sending anything. Otherwise it reads the string, falling back to "&cYou cannot use that.", and sends it colorized with player placeholders applied. The only problem is the name `deny`. Next to `reason` and `subKey`, it is easy to read as a decision rather than a config section. This is part of a wider naming cleanup across the GUI code.

I am renaming it to `denyMessages`, which matches the config key it comes from. I am not restructuring the switch or the null checks, so the logic stays exactly as it is. The variable is local, so nothing else in the file refers to it and no other code needs to change. A test, if one is added, should check that a missing section sends nothing, a missing key sends the generic text, and NO_TEAM_ONLY resolves to the "already-in-team" key.